Some providers cannot be passed into RealReaderActivityLogger_Factory, nor into SecureSessionWorkflowFactory and its generated factory. These are providers typed to a subtype of CheckoutFlowUserJourney, BitdriftReaderEventForwarder, MessageSigner or AttestedKeyService.Factory. The compiler rejects them, so callers have to rewrap or cast them. These factories should accept providers of those subtypes directly, and their behaviour should stay the same.

Today RealReaderActivityLogger_Factory holds checkoutFlowUserJourney as Provider<CheckoutFlowUserJourney> and bitdriftReaderEventForwarder as Provider<BitdriftReaderEventForwarder>. Its create function takes the same invariant types. From Kotlin, a Provider typed to an implementation class therefore will not type-check. The factory only calls get on these providers, so they are pure producers. Declaring them Provider<out …> is the natural fix. I would rather make that one-word variance change than add adapter wrappers or unchecked casts at call sites. The create signature and the private constructor both need it, because create forwards straight into the constructor. The logger parameter stays invariant. I keep the change narrow to the bindings that need it, and I probably don't need to touch the rest.

The same change has to go into SecureSessionWorkflowFactory's messageSigner and attestedKeyServiceFactory. It also has to go into SecureSessionWorkflowFactory_Factory, in its constructor, create, and the companion builder. Otherwise the widened provider cannot flow through. Any DI module or test that builds these factories still needs a look to confirm it compiles. A test should pin down that a provider of a concrete subtype passes into create and that get still returns a fresh RealReaderActivityLogger.